In the news "YYMK" child fragment, tab and page listeners pile up each time the view is initialized again. One tap or swipe then fires its callback several times. Tab selection and paging should respond exactly once, however often the setup code runs.

Right now `initView()` calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener. The pager setup code, which creates `fragments`, builds a new `MyViewPagerAdapter` from `getChildFragmentManager()` and calls `vp.setAdapter`, also calls `vp.addOnPageChangeListener`. Both are add-style calls. They append to whatever listeners are already registered and replace none of them. If the fragment's view setup runs more than once while these widget instances survive, each run stacks another listener. This is probably what happens when the fragment is re-entered or data is reloaded. Every tab selection or page change then triggers the same logic repeatedly, which can mean duplicate loads or mismatched selection between tab and pager.

I'll clear the existing listeners right before adding the new ones, using `clearOnTabSelectedListeners()` and `clearOnPageChangeListeners()`. I'm not keeping references to remove specific listeners, because that would add fields for no gain. The catch is that clearing also drops any listener some other code attached to these widgets. I still need to check that nothing else, such as a tab/pager link registered elsewhere, relies on surviving. A test should run the setup twice and check that one tab click or page swipe fires the callback exactly once.